Network and domain models such as EldAddress and UploadResponse, along with shared types like DataState and AppModel, sit inside the app's network and eld packages. Code that should depend only on the domain layer has to reach into app networking code to use them. These types should come from the domain module, so the layers stay separate.

This file imports EldAddress and UploadResponse from com.dralator.app.network.model, next to many other network models that stay there. Those two types are probably moving to com.caltafen.domain.model, and the old locations go away. Once that happens, the old imports no longer resolve. The fix is to point this file's two imports at the new package and leave everything else as it is. I am not adding typealiases or re-exports in the old package. That would keep two paths to the same type and defeat the split.

Other files need the same treatment. The repository switches DataState and AppModel as well. The model files in com.dralator.app.network.model now need an explicit import for EldAddress, because they used to get it from the same package. Any remaining reference to the old paths will show up as a compile error, so a full build of every module is the real check. It would also help to have a serialization round-trip test for EldAddress, to confirm that Moshi adapters still find the moved class.